The shelf location card on the product item details screen does not build. Its calls to the card component and to the bolded-field helper use argument names that probably do not match those functions' parameters, and it carries a stray import. The card should compile and still show the PSA and capacity fields bolded after their labels.

ShelfLocationCard wraps its content in DlsCard and passes the card type as `style = DlsCardType.SMALL`. It builds the PSA and Capacity texts with `UseCaseAnnotatedStrings.getBoldedField(fieldName = ..., value = ...)`. Those names probably do not match the declarations. DlsCard most likely takes `type`, and getBoldedField most likely takes `label` and `fieldToBeBolded`, so named arguments fail to resolve. There is also an import of `androidx.compose.foundation.lazy.item`. It is unused here, since the file uses `itemsIndexed`, and `item` is a scope member, so the import probably does not resolve either. The surrounding screen code has the same kind of mismatch, so this file is one part of aligning call sites with their signatures.

I will rename the arguments at the call sites rather than the parameters. Other callers, such as the department and location helpers, probably already use the declared names, and renaming the declarations would break them. I will delete the import. The values stay the same: "PSA: " with `psaText` and "Capacity: " with `capacity`, and the card keeps SMALL with onClick on the whole card. A preview or UI test should check that each label renders plain and its value bold, and that tapping the card calls onClick.